The injection factory methods across the codebase wrap dependency lookups in explicit casts to the interface type, such as `(TimeFormatUtil) DefaultTimeFormatUtil.getInstance(this)`. These casts add noise and can hide real type mismatches. The goal is clean factory code with the same wiring and no behaviour change.

In `AppointmentsListAdapterProvider.create`, the adapter gets its time formatter through `(TimeFormatUtil) DefaultTimeFormatUtil.getInstance(this)`. Because the class name points to the default implementation, `getInstance` probably already returns a type that fits the constructor's `TimeFormatUtil` parameter, which would make the cast an upcast. That is redundant, and it also hides the point: if the parameter type ever changes, an explicit cast can still compile when a plain argument would not, and then fail at runtime. The same pattern shows up in many other providers with `FbSharedPreferencesImpl`, `QeInternalImplMethodAutoProvider`, `FbErrorReporterImpl` and others, so I'm treating this as one sweep.

I'm dropping only the cast and leaving the argument order as it is, since the comment says the order must match the constructor. I'm not changing the return type of `getInstance` to the interface, because other callers may need the concrete type. I still have to check that each `getInstance` return type really is assignable to its parameter, since a downcast would stop compiling without the cast. I also need to check whether `TimeFormatUtil` has other users in this file before removing its import. There is no runtime behaviour to test. A successful compile plus the existing adapter tests are enough.